Several private stage handlers in StageController have names that do not match the stage they run for. The stage 5 builder is named for stage 2, the stage 2 builder and timer carry an "Alt" suffix, stage 9's hint method is named for stage 2, stage 1's timer is named for stage 18, and the real stage 18 timer is the "Alt" one. Readers have to rely on a warning comment to avoid mixing them up. Please rename these handlers so each name matches its stage, with no change in behaviour, and fix the comments that cite the old names.

Right now `updateState` and `buildScene` both switch on `host.mapIndex`, and most branches call a method whose name ends in the stage number, such as `checkTimerOneSeventeen` or `buildLayoutSix`. A few do not. Case 5 calls `buildLayoutTwo` and case 2 calls `buildLayoutTwoAlt`. Case 2's timer is `checkTimerTwoAlt`, case 3's is `checkTimerOneTwo`, and case 9 calls `showHintTanTwo`. Case 26 calls a bare `checkTimerOne`. The worst one is case 1, which calls `checkTimerOneEighteen` while case 18 calls `checkTimerOneEighteenAlt`. The javadoc on `buildScene` has to warn that names do not follow stage ids, and that warning shows the names themselves are the problem.

I could keep the names and write more comments, which is what the code does today. But comments already cite these names in several places: the stage 26 builder, the stage 2 and 3 builders, and the prompt block in the intro layout. They will keep drifting. So the fix is to rename. The existing convention seems to be "check timer, step, stage number" and "build layout, stage number", so I follow it. That gives `checkTimerTwoTwo`, `checkTimerOneThree`, `checkTimerOneTwentySix`, `buildLayoutTwo`, `buildLayoutFive` and `showHintTanNine`. Stage 1's builder is `buildIntroLayout`, so its timer becomes `checkTimerIntro`. That frees `checkTimerOneEighteen` for the stage 18 method. A table-driven dispatch would be a bigger restructuring than this needs.

Order matters because two names are being reused. `buildLayoutTwo` must become `buildLayoutFive` before `buildLayoutTwoAlt` takes its name. `checkTimerOneEighteen` must become `checkTimerIntro` before `checkTimerOneEighteenAlt` drops its suffix. If I get this wrong, I either get duplicate method definitions or, worse, a call that still compiles but now points at the other stage's body. So after renaming I check each switch case against the javadoc of the method it calls. Case 5 should reach the flag 54 layout. Case 18 should reach the method that clears done on flag 134 at step 1. Case 1 should reach the method that tests 18 at step 1 and 20 at step 2.

All of these methods are private. The only callers should be the two switch statements, and the compiler will flag any stray call to a name that no longer exists. I still need to search the project for any reflective or string-based lookup of these names, though that is probably absent. Behaviour must not change: the bodies, flags, steps and `setDone` calls stay as they are.

The comments need updating with the names. This covers the prompt comment in the intro layout, the stage 3 builder's note, the stage 2 builder's note, and the stage 26 builder's note. The `buildScene` javadoc loses its sentence about mismatched names and keeps only the note that there is no case 4, so stage 4 and ids outside 1–26 build nothing. The stage 9 javadoc mentions `checkTimerOneToThree`. That method is not being renamed, so I leave it.

A test should pin down dispatch by stage rather than by method name. For stages 1, 2, 3, 5, 9, 18 and 26, set `mapIndex`, the event index and the relevant flag. Then check that done is set or cleared exactly as before. For example, flag 134 at step 1 clears done only on stage 18, flag 30 at step 2 clears it on stage 2, and flag 78 sets done on stage 9.